The cubism filter's rendering code is harder to read than it needs to be. It is full of throwaway temporaries, duplicate aliases of the same array, and hand-kept position counters that only mirror a loop variable. One of those counters only stays correct because of a comment warning about the order of statements around a `continue`. I'd like the code cleaned up so a reader can follow the polygon scan-line fill directly. Output must not change: the same tiles, the same coverage, the same blending. The goal is that future changes don't trip over fragile bookkeeping.

Most of this is cosmetic, and I want to keep it that way. The two random helpers store their result in a local and return it on the next line. The tile setup copies `numTiles` into `max` and loops on `max`. The extent code copies the four values from `poly.extents()` into float locals and then casts each one to int. The final blend stores `ImageMath.mixColors(alpha, buf, rgb)` in `ov` only to write it into `inPixels`. Each of these can fold into a single expression with identical evaluation. The int casts on the extents still truncate the same float values, so `minX`, `minY`, `maxX` and `maxY` come out the same.

The part that matters is the scan-line bookkeeping. `minScanlinesIter` and `maxScanlinesIter` are plain aliases of `minScanlines` and `maxScanlines`. `minScanlinesIterpos` and `maxScanlinesIterpos` start at 0 and are each bumped once per pass of the subrow loop over `y`. So in the inner span loop, `minScanlinesIter[minScanlinesIterpos]` is always `minScanlines[y]`. The one subtlety is the `continue` for rows outside the image (`they < 0 || they >= h`). The existing comment notes the counters are advanced before that skip so they stay aligned with `y`. If I index by `y` directly, that alignment can't drift no matter where a `continue` lands, and that ordering comment can go. I will drop the aliases and counters entirely and not try to preserve them more carefully.

The aliases also hide a real question. After each `convertSegment` call, the code reassigns `minScanlines` and `maxScanlines` from the returned `int[][]`. The `Iter` aliases, however, were captured before those calls. They only agree with the reassigned arrays if `convertSegment` fills the arrays it is given and hands back the same references. Before I call it purely for its side effect and discard the return value, I need to confirm that in its body. If it ever allocates fresh arrays, the current code has a latent mismatch, and simply dropping the reassignment would change behaviour. Assuming it mutates in place, which the existing aliases already rely on, ignoring the result is equivalent. I'll leave its signature alone for now, since changing the return type would widen the edit for no gain.

I'm not reordering anything that touches randomness. `randomizeIndices` and the random helpers are still called in the same sequence. Inlining the temporaries doesn't move any `Math.random()` call relative to another, so the stream of random values the filter consumes is unchanged.

Edge cases are covered by the unchanged structure. Rows that no edge crosses still start with the minimum set to `maxX * SUPERSAMPLE`, which puts it right of the maximum, so the span loop draws nothing for them. Supersampled rows whose condensed row falls off the image are still accumulated and then skipped. The `(y + 1) % SUPERSAMPLE` condensing condition is untouched.

For testing, byte-exact comparison of the whole filter is awkward because it draws on `Math.random()`. I'd pin down the pieces that are deterministic instead. The first is that `convertSegment` writes into the passed arrays, for example that the returned arrays are the same instances passed in. The second is that filtering a small image runs without index errors, including when `tileSize` doesn't evenly divide the dimensions. Tiles that extend past the edges exercise the off-image `continue`, and checking that pixel count and dimensions are preserved confirms the fill still lines up with each row.